The personal module's shop list adapter still depends on the old generated binding for the shop row item and on the old theme colour helper. Meanwhile the rest of the module's screens are moving to the shared binding classes and their new view names. It should now use the shared shop manager binding and the standard colour lookup. The rendering must not change: same label text, same colours and icon for selected versus unselected shops, same click behaviour. Leaving it on the old binding keeps the module tied to layouts and helpers that are being retired.

Today ShopInfoAdapter casts holder.binding to MyItemShopManagerBinding. It fills name and addr by prefixing "门店名称：" and "门店地址：" to the shop fields. It drives the myItemShopManagerTvDefault view: the text is my_set_addr_defaulted or my_set_addr_default depending on whether selected is true. The text colour comes from activity.applyThemeColor with either base_blue_34 or base_gray_98. A drawable gets explicit bounds and is set as the left compound drawable, and there is a click listener that calls onItemSelectClickListener only for a non-null item. The other activities in the module are already being switched from titleText/backButton/baseTitleRoot to middleText/leftContainer/rootLayout on shared bindings under app.binding3. This adapter is the list-row counterpart of that migration.

I'll import app.binding3.ShopManagerBinding and cast to it. I'll rename every reference from myItemShopManagerTvDefault to defaultView, which is probably that binding's name for the same TextView; I still need to confirm the id in the shared layout. The name and addr variables keep their names, so I assume the shared layout declares the same data variables, and I should check that. For colour I'm replacing applyThemeColor with ext.getColorCompat. That keeps the call shape, a context extension taking a colour resource. I'm not switching to a raw ContextCompat.getColor, because the ext helper is presumably the project's standard. One thing to check is whether applyThemeColor did any theme tinting that getColorCompat won't. If it did, the colours could shift slightly.

Edge cases stay as they are. A null item or a null selected flag still counts as unselected. String.plus on null still yields "null" in the text. A null drawable still skips setBounds and clears the left icon. The holder's binding must actually be a ShopManagerBinding, or the cast throws, so the layout id the base adapter inflates has to point at the shared layout. A test should pin the text, the colour and the icon for selected=true, false and null. It should also check that clicking does nothing for a null item.